The J36 real-name verification test only checks that both ID-card photos upload on commit. It never exercises how a photo is chosen. The test should also cover picking a photo from the gallery, so that a regression in the photo-source dialog or the gallery launch is caught.

Right now realNameUploadsBothPhotos signs in, prepares the two photo files, builds RealNameActivity, taps commit_info_tv and waits for the activity to finish with the "提交成功，请等待审核" toast. The photos are treated as already cropped, and the selection path is not exercised at all. I want to add that step before the commit.

First I grant READ_EXTERNAL_STORAGE through the shadow application. I'm inferring that the activity probably asks for it before opening the gallery, and the runtime prompt would block the flow under Robolectric. Then I click real_name_front_iv and idle. The latest ShadowDialog should be the source chooser, so I click head_photo_tv on it. I assert that the next started activity's action is Intent.ACTION_PICK. I'd still want to confirm that head_photo_tv is really the gallery option in that shared layout.

I don't feed a result back into the activity. The upload part keeps relying on the pre-made files, which is why the doc comment now says the photos are already cropped. The only import this needs is android.Manifest.